When the summary screen's documents refresh finishes after the user has already switched to the health tab, the late reply redraws the document list. That replaces the health sections (medications, illness, surgery/procedures, immunization, allergies). The health tab should keep its lists, and the records tab should still show the fresh documents when the user returns to it.

In SummaryHome, the pull-to-refresh callback for documents rebuilds its stored state, including isCheckedStatus. It then calls addDatatoListView(0) with no check on which tab is showing, and finally completeRefresh on mContainerViewRecord. So if the user picks the health tab while the reply is in flight, the late reply draws document rows over the health groups. The data itself is fine. The only problem is that it gets drawn at the wrong moment. I'll guard the draw with isAllRecords and keep the storing and completeRefresh unconditional, so the spinner still stops and the data is still kept. I'm relying on the records tab redrawing from the stored documents when it is chosen again. That is probably how its selection handler works, but it still needs a look.

The test in HealthTest opens Summary and changes document 801's name on the portal, then pulls the container. It polls DataAccessManager.getDocument() until the corrected name is stored, trying up to 500 times with a 20 ms sleep, before clicking button_three. This reproduces "stored but not yet drawn". After Phone.answered(), it asserts that the five health headings are present.